On the random number screen, tapping create with a minimum or maximum that is only a minus sign, or a number too large for an int, crashes the app. It should instead show the usual "please input content" toast and produce no result.

Right now the create handler only rejects empty minNumber and maxNumber, showing please_input_content_tips in that case. It then calls Integer.parseInt on both strings directly. The input field probably allows a sign, so a lone "-" gets through the empty check. Digit strings beyond the int range get through as well. Both make parseInt throw NumberFormatException, which nothing catches, so the activity dies.

I could try to pre-validate the strings with a regex and a length check. That would be fiddly around the range bounds and would still duplicate what parseInt already decides. Catching NumberFormatException around the two parses and reusing the same toast plus an early return is simpler, and it treats these inputs as "not a number", which is what they are. Later checks, such as the count and range ones, stay untouched. A test should call random("-", "6", 3), click tvCreate, and assert that the please_input_content_tips toast appears instead of a crash.